When a playlist is loaded or expanded again, for example after a refresh from the feed, it always comes back with repeat set to OFF. Any repeat mode the user had chosen for the list on screen is silently lost. A reload or expansion should keep the current list's repeat mode, and use OFF only when there is no list yet.

Both the loaded-playlist path and the expanded-playlist path set `rm` from `playlistRepeatModeDefault()`, and `po` from `currentPlayOrder()`. So every rebuild resets repeat to the default. Play order already follows the activity, but repeat ignores what the user picked. If the list was on ALL_TRACKS, a refresh drops it to OFF. I'll take `playlist.repeatMode` from the current `playlist` field when it is non-null and keep the default only when it is null, since the first load has no previous list. Reading the stored mode from the loaded file would be wrong here; the comment says stored values are deliberately ignored. Podcast25030 builds its repeat mode the same way, hardcoded to OFF, so it gets the matching fallback.

The tests should set repeat to ALL_TRACKS, let the feed rebuild the list (the PLAYLIST_EXPANDED broadcast fires a second time), and assert that the audio service's playlist still reports ALL_TRACKS.